Two collision checks in Actor give wrong answers. Probing an empty cell, one whose grid value is negative, does not come back as "nothing here" (-999), and an actor lying entirely within another actor's span is not found by the overlap search. Both should be detected correctly so movement and blocking behave.

In probeCell I compute kindIdx as kind & 0xFF and then bail out early if kindIdx < 0. That mask can never give a negative value, so the guard never fires. An empty cell holding -1 becomes index 255 and goes on to index codeParts and codeWidths, which gives a bogus result or an out-of-range lookup. The guard has to test the raw kind, not the masked index. The unmasked value is where the "empty" meaning lives, so I keep the mask for the table lookups and check kind < 0 for the early return. A test should set a grid cell to -1 and assert that probeCell on it returns -999.

The overlap test in the actor scan covers two cases. One is where the other actor starts inside my span. The other is where my span runs past the other's end. It misses the case where my span lies strictly inside the other's, with offset > other.offset and my end <= the other's end, so a shorter actor nested in a longer one is never matched. I am adding that as a third alternative rather than rewriting the whole condition as one interval-intersection test. That keeps the existing half-open bounds exactly as they are.